When the image scan hits a bad row, such as a media store entry with no file path, the picker never finishes loading and shows no images at all. It should instead finish the scan and show the images read before the bad row.

Right now ImageScanTask queries the store inside a try, and only after the cursor loop completes does it clear loadPending and send message 272 to the handler. A row whose _data is null probably throws somewhere in the loop. The catch only prints the stack trace, so loadPending stays true, the grid never gets data, and the cursor is never closed. The gallery's ImageScanTask has the same shape with its scanning flag. I'll open the cursor in a try-with-resources so it closes however the loop ends, and move the flag reset and message send after the catch. That way, whatever was already put into the folder map gets delivered. Skipping only the bad row would be another option, but ending the scan covers any exception the same way.

The test builds the two-folder fixture and adds a PNG row with no path and date_modified 5. It then opens the screen and checks that loadPending is false and that the grid lists Camera/new.jpg then Camera/old.jpg.